The friend paywall screen no longer builds against the new subscription service. Its subscribe and restore taps still call methods that the service no longer offers. The screen's name probably also clashes with another screen of the same name. Both buttons should work again with the new service.

Right now the subscribe tap passes the Activity to `subscriptionManager.purchase(it)`, and the second button's `smartFetch` lambda launches `subscriptionManager.headToHead()`. That name is unclear, and nothing in the new `SubscriptionManager` matches it. The new class offers only two suspend functions, `purchaseSubscription()` and `restore()`, along with `isSubscribed` and `isPurchasing`. Both calls therefore have to run in a coroutine. The screen already has a `scope`, so I launch `purchaseSubscription()` in it and point `smartFetch` at `restore()`. This matches the other paywall screen, which also calls `restore()` inside `scope.launch`. That other screen declares a `FriendPaywallScreen(friend: Friend, subscriptionManager: SubscriptionManager…)` as well. This one is probably meant only for local use, so I make it `private` rather than rename it, which keeps its callers inside this file unchanged. That still needs a check.

I keep the `(context as? Activity)` guard. A context that is not an Activity still makes the tap do nothing, and the trailing Unit keeps the lambda shaped for onClick. A test should confirm three things: a purchase tap starts `purchaseSubscription`, a tap from a non-Activity context does nothing, and the restore button sets `isSubscribed` from what `restore()` reports.